Two choice dialogs on the settings screen misbehave. When the Bluetooth device setting already holds "Don't Launch" and several devices are paired, opening the device list and pressing OK does not keep "Don't Launch". The stored value should survive an OK on the unchanged selection, and picking one device should still store only that device. Separately, the default car dock app dialog's button opens the app-details page for whatever dock state held when the screen was opened. If car mode starts later, the wrong app's page appears. It should follow the current state.

In the Bluetooth device dialog of SettingScreenActivity, preselection loops over the paired devices. For each device it walks every stored entry, and each "Don't Launch" entry sets isSelectedItemsArray[0] and appends 0 to seletedItems. With two paired devices, 0 ends up in seletedItems twice. The OK handler only special-cases an empty selection, which it stores as an empty string. Any other selection, including row 0, falls into the branch that builds an address string. So "Don't Launch" is not written back, and only the confirmation dialog ever writes it. I will add 0 only while row 0 is not yet checked. In the OK handler, if seletedItems still contains 0, I will store "Don't Launch" again. That is narrower than reworking preselection, and it leaves the empty-string case as it is.

The existing test pairs only one device, so the duplicate never showed. I will pair a second device, "Phone", open the list, and press OK straight away, then assert "Don't Launch" is still stored. After that I will reopen the list, expect three rows, and pick Car. The bonded set is a HashSet, so the row order of Car and Phone is not fixed. The test should read the item at position 1 and choose 1 or 2 from that, not hard-code a row. The test still expects the lone address "00:11:22:33:44:55,". I need to check that the item-click handling removes row 0 when a device is picked. Otherwise the new branch would store "Don't Launch" instead.

For the car dock dialog, onCreate calls initDefaultApp once to fill info, infoDesk and infoCar. additionalSettingClick's button reads those fields later, so they go stale if the dock or car-mode state changes while the screen is open. The cheapest faithful fix is to run the same fill again in the button handler, before the fields are read, so the same dock-state checks apply. The comment in onCreate needs updating to say this.

The test opens the screen and presses the button, expecting "package:android". It then enables car mode through UiModeManager and presses the button again, expecting the app's own package. This pins down that the state is read at click time.